The UI base class that ties widgets to the open project, and its lifecycle hooks, carry unclear numbered names: the class itself, the context type, the project field, the attach, detach and config-changed callbacks, the node getter, and several config accessors. Reading or extending panels such as the column filter panel, status labels and filter dropdowns means guessing what each callback does and when it fires. I want these members to have descriptive names that say their role, with no change in behaviour, so that new project-bound widgets are easier to write and review.

Today ColumnFilterPanel extends a base class with a numbered name and receives a context type that is also numbered. It overrides one numbered hook that refreshes content and starts observing the model, another that clears the old selection and rebuilds, and an abstract numbered method that returns the Node. It reads the project through a numbered field and the config through a numbered accessor. The tab selection handler checks that field for null before replaying a selection. None of this is wrong in behaviour, but nothing says which hook runs on attach and which on config change.

I am giving these members role names: ProjectBoundItem for the base, ProjectContext for the context, project for the field, onProjectAttached, onProjectDetached and onConfigChanged for the hooks, getNode for the node, and getConfig, getFrontEndConfig, getBackEndConfig and similar for the config chain. The model type becomes SerializablePropertyProvider and its lookup becomes properties. The catch is that a single numbered name stands for several unrelated members: id1162298492 is the node getter, the model's property lookup, and elsewhere what looks like a listener registration, while id2067973746 is the base class, a date range accessor and a method on the context. A blind text replace would break the build, so I rename declaration by declaration. Some calls, such as obs.id1162298492 and various value getters and setters, probably belong to other types and can stay for now.

Every subclass has to follow: TotalLogLinesLabel, TimeZoneStatus, ResponseCodesFilterDropdown, UrlsFilterDropdown and probably more. Each one's detach hook needs a look so that it clears the renamed field, and doc comments that name the old hooks need updating. The build is the main check. Beyond that, a test should confirm that attaching a project still refreshes each widget, that a config change still rebuilds the column panel, and that tab selection does nothing while no project is set.